The JCE structs call the stream codec through opaque names: the classes c_2 and d_2 and single-letter methods like h, o, g, k. This makes it hard to tell what each readFrom and writeTo does. The codec should be used through descriptive stream and method names, with the wire format unchanged.

Right now GameCenterOnGoingRsp reads its info map with jceInputStream.h(cache_info, 0, false) from a c_2. It writes the map with d_2.o(info, 0), and only when info is not null. Sibling structs use different letters for each value type: e and i for ints, f and j for longs, g and k for structs, y and m for strings. The letter tells the reader nothing about the type. The codec classes probably get the names JceInputStream and JceOutputStream, with overloaded read and write plus readString for strings. So every struct has to switch its imports, parameter types and calls in one sweep, or the build breaks.

I'm keeping this file a pure rename. Same tag 0, same cache_info prototype, same required=false, and the null check before writing stays. Java overload resolution now chooses the Map version of read and write. That is what the letter used to do by hand, so I need to check that no call resolves to a different overload. A good test round-trips a populated map and a null map and shows the bytes are the same as before.